Several vehicle command errors show the wrong message to the user. When a door lock fails with a "lock not authorized" error, the popup says the ignition is on. When the sunroof won't open because of low battery, the two battery-level errors show each other's text. When activating remote vehicle keys fails at the immobilizer challenge step, the popup tells the user to switch the ignition off, which is not the cause. Each of these errors should show the message that matches it, so users aren't misled about why a command failed or what to do next.

These mapping functions turn domain error types into string resource IDs for the error popups. In DoorsLockError.mapToStringRes, LockNotAuthorized currently points at the same ignition-on string as IgnitionOn. That is almost certainly a copy-paste slip. The "lock not authorized" case is an authorization problem, and the closest existing text is the service-not-authorized string that ServiceNotAuthorized already uses. I'll map LockNotAuthorized to that string. No dedicated string seems to exist for it, so sharing one is acceptable, and it is far better than an ignition message.

In SunroofOpenError?.mapToStringRes, LowBatteryLevel1 currently maps to error 4203 and LowBatteryLevel2 to 4204. The intended pairing is the reverse: level 1 corresponds to the 4204 text and level 2 to 4203. The numbers don't line up with the enum order here, unlike the neighbouring IgnitionOn → 4202 and AntiTrapProtectionActive → 4205. That makes it easy to "fix" this back by mistake, so a test matters. I'll swap the two so each battery level shows its correct text.

In ActivateVehicleKeysError.mapToStringRes, ImmobilizerGetChallengeFailed currently shows the "ignition not switched off" text. A failed challenge request is not about the ignition. The generic activation-failed string describes it honestly. I'll use that and not invent a new resource, because nothing more specific exists and a generic failure is accurate. I should check whether any other case still legitimately needs the ignition-not-switched-off string. If none does, the string may be unused, but removing it is out of scope here.

No signatures change, and the when expressions stay exhaustive because only the right-hand sides move. The string resources involved should already exist, since other branches or neighbouring functions reference them. I should confirm the activatekeys_failed and service_not_authorized keys resolve in all locales. Tests should assert the exact resource for each touched case. LockNotAuthorized should return the service-not-authorized string and no longer equal IgnitionOn's result. LowBatteryLevel1 should return 4204 and LowBatteryLevel2 should return 4203. ImmobilizerGetChallengeFailed should return the activatekeys_failed string. It would also be worth pinning a few unchanged neighbours, such as IgnitionOn → 4202, so a future reshuffle is caught.